The shared internal helper that the token data parser and many other classes call is named `Log2`. The name suggests a logging class, but it also does null/empty string checks, UTF-8 string/byte conversion and TLS socket factory registration. Readers of the parsing, mapping and TLS code cannot tell what a call does from the class name. I want this helper to have a name that matches its role as the library's general internal utility, and every caller updated to use it. Parsing results, log output and error codes must not change.

`TokenDataParser` reads token attributes from `xmlSource` and falls back to the `Def*` variant when the primary value is empty: `Alg`, `FormFactor`, `Interval`, `Digits`, `AddPIN`, `PinType` and `Mode`. Each getter does the emptiness check through `Log2.isNullOrEmpty` and then logs its result with `Log2.logVerbose`. The birth-date and death-date parsers report a `ParseException` through `Log2.logErrorWithCause` before throwing `XmlParseException` with 2242 or 2241. The parser's logic is fine. The problem is the name it goes through. `Log2` reads like a logger, yet half of what this file uses from it is string checking. Elsewhere it also registers TLS configurations, hands out socket factories and converts between strings and bytes.

I'm moving all of this onto one internal helper, `SecurIdHelper`, and switching every call site to it. This class only needs mechanical edits: `isNullOrEmpty`, `logVerbose` and `logErrorWithCause` keep their names and arguments and only the receiver changes. In `TokenMapper`, the conversion methods also get clearer names, `stringToUtf8Bytes` and `bytesToUtf8String`, because the encoding was previously implied rather than stated. That does not touch this parser.

The code suggests two other options. One is to keep `Log2` as a thin alias that forwards to the new class. That would leave two names for the same thing and invite new callers to keep using the old one. The other is to split the helper by concern: a logger, string utilities (there is already a `StringUtils` with `createException`), and a TLS class. That is cleaner in principle but turns a rename into a redesign across many files. A single helper with an accurate name is the smallest change that removes the confusion. Whether `Log2` itself can be deleted afterwards depends on whether anything else still references it, which I still need to check.

The edge cases are the existing behaviours, which must survive unchanged. In `getPinMode`, the early return checks only `pinAdd == null || pinType == null`. An empty string still gets past that check and ends up as -1 later. This means `isNullOrEmpty` must keep its exact null-or-empty meaning after the rename, so the `Def*` fallback still fires for both null and "". `getFormFactor` returns 1 only for values starting with "2". `getPRNLength` keeps only 6 or 8. `getInterval` accepts values above `minInterval` up to 86400 and otherwise leaves 0. A missing `Mode` maps to `ctAscii`. None of this logic is touched.

Besides the call sites, the file's import has to point at the new helper, probably `com.rsa.mfasecuridlib.internal.SecurIdHelper` as the new `TokenMetadata` uses. The same replacement is needed in `SslFactoryProvider`, `TokenMapper`, `TdpParser` and the other callers. A project-wide search for `Log2.` should come back empty before I finish, so no class is left half-migrated.

Tests should fix the parser's observable results, so the rename is proven behaviour-neutral:
- The `DefAlg` fallback when `Alg` is empty.
- `FormFactor` "20" giving 1 and "1" giving 2.
- `Digits` 7 giving 0.
- `Interval` 86401 giving 0.
- An empty `Mode` giving the ASCII mode.
- An empty versus null `AddPIN` taking different paths.
- Malformed birth and death dates raising 2242 and 2241 respectively.

A compile of the whole module is the other check, since any missed reference fails there.